Book cover images in the series detail list are fetched over plain HTTP. The other list adapters that build cover URLs the same way fetch them insecurely too. All cover images should load over HTTPS so the app can connect under cleartext-restricted network policies and traffic stays encrypted.

In SeriesDetalAdapter's convert, the cover URL is built by concatenating a fixed scheme-and-host string with item.getBs_photo(), which is a relative path. The result goes through Uri.parse into SimpleDraweeView.setImageURI. The scheme is hard-coded as http. The simplest fix is to change that literal to https and keep the concatenation exactly as it is. The existing comment already notes that bs_photo is appended directly, so a path missing its leading slash still breaks the URL. I am not touching that here. Pulling the base into a shared constant might be nicer, but the hosts differ across adapters, so I keep each literal and change only its scheme.

The same pattern appears in many adapters, including SecondGridViewAdapter, MyOrderAdapter, HomeSeriesAdapter and BookArrtAdapter, and each needs the same one-word scheme change. I should search the project for any remaining "http://" image hosts. A test should confirm that the URI passed to the drawee starts with https and keeps the photo path intact.